The domain settings panel is still called DomainPanel4, and its test class carries the same numbered name. That name says nothing about what the panel does. The panel and its tests should carry a descriptive name so readers can tell what they cover. Behaviour and test assertions stay exactly as they are.

The panel that edits a domain's name, description and related settings is called DomainPanel4. Its test class is DomainPanel4Test. The number tells nothing, so I am renaming the panel to DomainSettingsPanel and the test class to DomainSettingsPanelTest. AuthenticationServiceEditorTest depends on the old name: it calls the static helper DomainPanel4Test.accepted(editor) to check whether the LDAP editor's current input is accepted. Once the test class is renamed, those two calls must point to DomainSettingsPanelTest.accepted. The asserted outcomes stay the same: the first descriptor is accepted, and the changed one with an empty account template is refused.

This is only a rename, not a behaviour change, so the existing assertions are the check and no new tests are needed. Other places probably still refer to DomainPanel4 or DomainPanel4Test, such as the code that creates the panel, other tests, and resources keyed by class name. I will search for the old names and update each one so everything compiles.